Tapping an upcoming health review appointment opens the generic booked-appointment details screen, which doesn't present what matters for a health review, such as the visit address. Upcoming health reviews should open their own details screen. Finished, missed and cancelled appointments, health reviews included, should still open the past-details screen as they do now.

Today `getAppointmentsClickMap` looks only at the booking status. Finished, missed and cancelled appointments go to `openAppointmentDetailsPastActivity`, and every other appointment goes to `openApptDetailsBookedActivity`. Nothing checks what kind of service the appointment is for, so a booked health review lands on the same screen as any consultation. I'll add a check on `getClinicalServiceType()` against `DcaClinicalServiceType.HEALTH_REVIEW` and send matches to a dedicated navigation method. I'll place the check after the past-status branch so that past health reviews keep opening the past details. I'll also update the doc comment to match.

This depends on a `NavigationManager.openBookedHealthReviewDetailsActivity` method and the activity it opens, so that screen and its layout have to exist as well. I'd rather branch here than inside the booked-details activity, because the routing by booking status already lives in this one place. A test should mark the first upcoming appointment as a health review, tap its card, and assert that the health-review details activity opens. It should also check that the title, doctor, reference and "Where:" address line appear, and that the secondary button finishes the screen.